The month picker on the market data screen is set up through single-letter calls (`TimePickerView.a`, `.a(...)`) whose meaning is unclear and that probably don't match the picker library's named API. It should be configured with the library's named calls, with the same picker behaviour, so the screen builds and is readable.

Today `MarketDataActivity` builds `pvTime` through a chain of single-letter calls. The builder is `TimePickerView.a`. An `.a(boolean[])` shows only year and month. An `.a(startDate, endDate)` bounds the range. A bare `.a()` builds the picker, and `pvTime.a(Calendar.getInstance())` presets the current date. You can only tell which call is which by its arguments, and they are probably not the names the picker library exposes. I plan to keep each argument and the call order, and map the calls to `Builder`, `setType`, `setRangDate`, `build` and `setDate`. The callback stays as it is, so picking a month only updates `tv_Date` and fetches nothing.

I leave `.b(22)` and `.a(20)` alone because I can't be sure what they map to. I still need to check that they resolve on the `Builder`. The same pattern exists in `WorkTargetActivity`, `MarketTargetActivity`, `NewTargetActivity` and `AddStudentActvitity`. That last one also uses `OptionsPickerView`, which needs `setLayoutRes` and `setPicker`. All of these should move together. A check should confirm that the picker opens showing only year and month, stays within `startDate` to `endDate`, starts on the current month, and updates the label.